The marathon detail screen loads its header image through Glide calls with single-letter names (`i.a(this).a(url).d().a(mTopImg)`), so nobody can tell what that chain does. It also formats its dates through a three-string `DateUtils.formatDate` call that no longer fits the shared date utilities. I want the screen to use Glide's normal, readable API and the shared way of turning server date text into display text, with the same visible result. The header still shows the thumbnail first and then the event image. Dates still show at day precision, and the match range is joined by "~".

Today `MarathonDetailActivity` shows the top image in two places. In `onCreate` it loads the caller's thumbnail passed under `KEY_IMG`, and in the load-success path it loads the event image from `marathonOnlineModel.getImage()`. Both use `i.a(this).a(url).d().a(mTopImg)`. Why the methods have these names is unclear. Reading the chain, it probably means "with context, load url, don't animate, into view", which matches the usual Glide shape. Other classes already import `com.bumptech.glide.Glide` and use the named API. I'll write `Glide.with(this).load(url).dontAnimate().into(mTopImg)` in both places so this screen matches them. I'm keeping `dontAnimate`: when the event image replaces the thumbnail it should swap straight over, not cross-fade. The `TextUtils.isEmpty` guards stay as they are.

The dates are the other problem. The enroll deadline and the match range both turn server text in "yyyy-MM-dd HH:mm:ss" into "yyyy年MM月dd日" through a `formatDate` that takes three strings. The shared `DateUtils` now has `formatDate` only for a long or a `Date` plus a pattern. Moving text from one form to another is `convertFormat(date, fromPattern, toPattern)`. I could parse with `parseDate` and then call `formatDate(Date, ...)` here, but a `null` from a bad parse would turn into an empty string. `convertFormat` instead hands back text it can't parse unchanged and gives "" for null. That is the better fallback for a label, so I'll call it in the enroll line and in `formatDoTime`.

A few cases are worth thinking through. If a date arrives in some other form, the screen now shows the raw text rather than a blank. If one end of the range is missing, `formatDoTime` still produces "start~" with an empty tail, which is no worse than before. The patterns are passed as literal strings. `DateUtils.SERVER_PATTERN` holds the same value, so I could switch to it, but the literals keep this edit small.

The same three-string `formatDate` call is used elsewhere. `MarathonListAdapter.formatMatchTime` and `MarathonViewHolder`'s live-time label need the same switch to `convertFormat`. The view holder's `RunningApplication` import also moves to `common.core`. Anything else calling the old signature will fail to compile, so a project-wide search is needed. A test should pin down that converting "2017-05-21 08:00:00" gives "2017年05月21日". It should also check that `formatDoTime` joins two dates with "~", that an unparseable string comes back as it was, and that null gives "".